The installment payment list adapter does not compile against the RecyclerView API. Its view-holder factory method has an unclear name and signature, so it never overrides onCreateViewHolder. It also imports Installment from a package where that class no longer lives. The payment history screen needs this to build and show rows.

InstallmentAdapter extends RecyclerView.Adapter and puts @Override on a method named e that takes a RecyclerView. No such method exists on the adapter base class, so the annotation fails to compile. Even without the annotation, RecyclerView would never call it. The body inflates adapter_catatan_pembayaran_cicilan into an InstallmentViewHolder with attachToRoot false, and that part is fine. I rename the method to onCreateViewHolder with the real parameters, a ViewGroup parent and an int viewType, and import ViewGroup. parent.getContext() and the inflate call work unchanged on a ViewGroup. The Installment model now has to come from the payment package instead of model.

The sibling adapters (schedule, grades, leave letters) get the same repair, so I keep the signature identical across all of them. viewType stays unused because this adapter has a single row layout. A test should attach the adapter to a RecyclerView and check that rows inflate and bind the formatted installment data.